This playlist manager no longer lines up with the shared Playlist loader and builder classes that the other podcast managers now use. It still calls the old open and parse steps, checks the old loading, parsing, expanding and building flags, refers to the loader's old state enum, and reads the playlist's old title field. The manager should work against the current shared API so that it builds again. Loading, expanding and cancelling should keep behaving as before, consistent with the sibling managers.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. In the load path it notes timeNow and then opens the file. If the loader is neither cancelled nor failed and the list needs expanding, it parses the result, sets FRESH, and hands the playlist to AudioService.onPlaylistLoaded. On destroy, unless a save is in progress, it cancels a loader that is loading or parsing by setting its state to CANCELLED. It also cancels an expander that is expanding or building. The expand path builds a PlaylistBuilder from the playlist's id and title.

The shared Playlist class has moved to one vocabulary, and the sibling managers already use it. The loader does load and getPlaylist. Both the loader and the builder report isPending and isRunning, the loader's enum is LoaderState, and the playlist exposes name, not title. I could add compatibility aliases on Playlist, but that would keep two vocabularies alive. Renaming at the call sites matches what the sibling managers already do.

The main risk is in the cancel checks. The old pairs, loading or parsing and expanding or building, are being swapped for pending or running. I still need to confirm in Playlist that pending plus running covers the same phases, so cancel still reaches a loader that has been created but not started. Cancel must still skip a save in progress, and the timing comment about taking timeNow before loading must stay true. The other ACTION_CANCEL path sets LoaderState.CANCELLED in the same way. Tests should check three things. A cancel during a load leaves the loader CANCELLED and no playlist is delivered. An expanded playlist keeps the original id and name. A save in progress is not interrupted by onDestroy.